PaymentHubInit's session-check and login-activity accessors have been renamed. My Policies and the other insurance fragments still use the old names, so they no longer build. They need to use the current API, with the same behaviour: load policies when a session exists, otherwise open the login screen.

Right now `checkSessionAndRefresh` asks `PaymentHubInit.isLoggedIn()` whether a session exists. If one does, it calls `viewModel?.loadPolicies()`. If not, it builds an Intent for `PaymentHubInit.getLoginActivityClass()` and starts it for a result. PaymentHubInit now exposes the check as `isUserLoggedIn()` and the activity class as a `loginActivityClass` property. So the fix is to point both call sites at the new names rather than adding compatibility shims to PaymentHubInit. NewInsuranceFragment gets the same edit in its `checkSessionAndProceed`, and other callers probably need it too.

I still need to check what `isUserLoggedIn()` returns. The existing comment and `loggedIn!!` assume it can be null. If it is now non-nullable, the `!!` and the comment are stale and I should tidy them. A test should pin down two things. When the user is logged in, policies load. When they are not, the login Intent targets the class from `loginActivityClass`, and the result still returns to `onActivityResult` in this fragment.